The web screen's setup code calls single-letter methods, ButterKnife.a and getSupportActionBar().f / .c. These are unclear, do not match the public library APIs, and probably do not compile against the real libraries. View injection and the toolbar home/up button should use the libraries' proper, readable methods.

In onCreate, views are bound through ButterKnife.a(this). In setupToolbar, after the navigation click listener that calls onBackPressed is set, the action bar gets f(true) and c(true). These names carry no meaning, and the real ButterKnife and support ActionBar APIs probably do not expose them. So the class likely fails to build, or is at least unreadable. The named equivalents are ButterKnife.inject for the injection-era ButterKnife, and setHomeButtonEnabled plus setDisplayHomeAsUpEnabled on the action bar.

Which of f and c maps to which setter is unclear from the names. Both are passed true, so I restore both calls, and the result is the same either way. I keep inject rather than bind because the rest of the project probably uses the older ButterKnife version; that still needs a check. A test should confirm that the activity inflates with its injected views non-null and that the toolbar shows a working up arrow that navigates back.